The export actions that build zip packages of report data misbehave. When a request asks to include subordinate units ("includesub=yes"), the single-report export does the opposite: it exports only the exact unit, and without the flag it pulls in every unit whose ID starts with the given one. Also, the unit ID, year and report IDs from the request are pasted into SQL filters as-is. A value containing a single quote breaks the query, and an empty year leaves a dangling "datadate=". Exports should follow the include-subordinates choice and handle any text value correctly.

Both export actions follow the same pattern. They read RPTIDS or rptID, unitId, year and includesub from the request. They query BK_TB_CONFIG for the tables that belong to the report. Then they build a Table for each one with a hand-written where clause, and also for RS_UNMK, and in the second action for reportalldesc, reportdesc and RS_B01. Every filter is built by string concatenation. UNITID and ID values are wrapped in single quotes. datadate and descdate are compared against the raw year with no quotes. The report ID list is turned into an IN list by swapping each comma for "','".

I see two separate problems. The first is in the second action. When includesub equals "yes", ignoring case, b_hassub becomes false, and otherwise it becomes true. That is backwards from what the parameter name and the later branches say. When b_hassub is true, the code uses the LIKE 'unit%' prefix match, which means "this unit and its subordinates". So the two assignments need to swap. The first action's flag handling is outside the hunks I'm editing, so I'll check it separately rather than assume it has the same mistake.

The second problem is how values go into the SQL. A unit ID or report ID with an apostrophe ends the literal early, and the query fails or matches the wrong rows. An unquoted year fails outright when it is empty or not numeric. I'll pass every request value through one small escaping routine, sqlText, before it goes into any clause. I'll make sure sqlText exists in this class with that meaning: it takes a string, handles null, and doubles embedded single quotes. I'll run unitId and year through it once per action, into unitIdText and yearText, and use those locals in every clause. That's cleaner than calling it a dozen times. I'll also put the year inside quotes, so datadate and descdate compare against a literal in the same way UNITID does.

Why not bind parameters? The Table constructor takes a finished where-clause string, with or without tbDataUtil. The export code never sees a PreparedStatement. Switching to binds would mean changing Table and the exporter, which is a much bigger job. Escaping inside the existing string-building keeps the change local. For the IN list, the order matters. I escape RPTIDS first, then replace the commas. Escaping doubles any quotes inside each ID, and the later comma replacement adds the quote pairs that split the list. That order holds because escaping does not touch commas.

A few edge cases. Quoting datadate means a numeric column is compared to a string. Oracle and MySQL should both convert implicitly, but I'll check the column types so an index isn't lost. A null year or unitId should become an empty literal instead of the text "null". An empty year now gives datadate='', which is valid SQL that matches nothing, instead of a syntax error. In a LIKE prefix, the % and _ characters inside unitIdText still act as wildcards. Unit IDs probably don't contain them, but that's worth a look.

Tests should check several things. With includesub=yes, the second action's export includes subordinate units, and without it, only the exact unit. A unit ID containing an apostrophe gives a valid where clause with the quote doubled. A comma-separated RPTIDS produces a correctly quoted IN list. An empty or null year builds a query that runs and returns no rows instead of throwing.